The recorder plugin's permission handling spells out full package paths for the permission state type and the permission callback annotation. This makes the start method and its permission callback noisy and harder to read. The names should read as short names, with behaviour left exactly as it is.

Right now `start` and `permDone` both compare `getPermissionState("mic")` against `com.getcapacitor.PermissionState.GRANTED`, and `permDone` carries the fully qualified `@com.getcapacitor.annotation.PermissionCallback`. Functionally this is fine. When the microphone isn't granted, `start` requests permissions, with the extra notification permission from API 33 on, and `permDone` rejects with "mic-denied" if the mic is still not granted. The problem is only readability: the long paths clutter the two places that matter most for the permission flow.

I'll switch these to the simple names `PermissionState` and `PermissionCallback`. For that to compile, the file needs imports for `com.getcapacitor.PermissionState` and `com.getcapacitor.annotation.PermissionCallback` in its import block. I still need to check which of those are already imported and add whatever is missing. I also need to confirm nothing else in the file declares or imports a different `PermissionState`, because that clash is probably why the full path was written originally. Behaviour doesn't change, so no new test is needed. The existing permission-denied and granted paths should still pass, and a clean build is the real check.